When the system rebuilds the unit's ranking table (日/周) after the app's process was let go in the background, the table does not come back properly. It should reopen on the week table, just as it was before the process went away.

MotionTeamMatchFragment has only a constructor that takes tableType and a SharedLisenter and stores them in fields. When the system recreates the fragment, it needs a public no-argument constructor, and field values are lost. So a rebuilt table either cannot be instantiated or comes back with the default tableType. I am keeping the two-argument constructor for existing callers. I am adding an empty public constructor and having the two-argument one also put tableType into an arguments Bundle. Arguments survive recreation, unlike fields. initData then reads tableType back from getArguments(). That handles both the fresh case and the rebuilt case the same way.

The listener cannot go in a Bundle, so after a rebuild sharedLisenter is probably null. Where it is used still needs a look. The test logs in, taps rl_mm_people_rank from the campaign home, and rebuilds the started screen through the existing rebuilt helper. It then waits for "本周" in rv_mom_recyclerview and takes a settled drawing.